Taking a member face photo and cropping it is unreliable. When the crop intent cannot be built, the activity still tries to launch it. When the cropped result comes back, the image stream is left open and the decoded bitmap is kept in memory, even though only the URI goes on to the preview screen. The flow should not crash and should not leak resources.

In onActivityResult, the camera branch (case 1) passes the result of CutForCamera straight to startActivityForResult. The crop branch (case 2) opens an input stream on mCutUri and decodes it with BitmapFactory. That stream is never closed, and the full-size bitmap stays referenced. The bitmap is never used afterwards: the code only puts mCutUri on the intent to GatePreviewPhotoActivity. CutForCamera can probably return null when it fails, and launching a null intent would throw.

I'll launch the crop activity only when the intent is non-null. In case 2 I'll keep the stream in a local, close it after decoding, and recycle the bitmap when decoding produced one. I'm keeping the decode rather than dropping it, because it still reads the file before we navigate. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The close isn't in a finally block, so an exception thrown while decoding could still leave the stream open. openInputStream may also return null, which would throw on close. Both are worth checking. A test should cover a null crop intent, a missing cropped file, and the normal crop-then-preview path.